Searching by index number builds the request URL by pasting the typed text straight into the query string. Input containing spaces, slashes, "&", "#" or other reserved characters breaks the request or changes its meaning. The typed index should reach the server exactly as entered.

Right now `getStudent` reads `enterIndex`, concatenates the raw string onto the `jhs_index_number=` query, and passes that URL to `ParseController` as a GET. Nothing escapes the text. An index containing "&" starts a new parameter, "#" cuts the query off as a fragment, and a space may make the URL invalid, depending on how the request layer handles it (that still needs a look). The fix is to percent-encode the value before appending it. `Uri.encode` from android.net is the simplest choice because it is already on the platform and encodes reserved characters such as "&", "#", "/" and spaces. `URLEncoder` would turn spaces into "+", which is meant for form bodies.

I'll also update the method's doc comment to say the text is encoded. A test should check that an ordinary alphanumeric index gives the same URL as before. It should also check that input with "&", "#", "/" or spaces comes out percent-encoded, with no extra query parameters.